In the work-experience editing screen, when dictionary options aren't cached, the dictionary lookup request is started but never tied to the activity's lifetime. If the user leaves the screen mid-request, the callback can still run against a finished activity. The request should be cancelled with the screen.

When the local list for dictTypeCode is null or empty, the method calls HttpInterface.getInstance().getDictData with an Action1<DictTypeRes> success handler and a separate error handler whose onCall is empty. The returned handle is discarded. As a result nothing cancels the request when the activity goes away, and the success path that reads dictTypeRes.getState() and would update the UI can fire after destruction. The callbacks themselves are fine; the problem is only the lost handle.

BaseActivity provides addDisposable, which probably collects handles and clears them on destroy. The plan is to pass the getDictData result straight into it, leaving both callbacks unchanged. A guard inside the callback would be the other option, but it would be repeated at every call site. The same wrapping goes into JobIntensionManagerActivity's matching dictionary fetch. A test should confirm that destroying the activity before the response arrives keeps onDictTypeData from running.